The address book plugin's contact-loading code has two empty `if (hasHoneycomb())` blocks that do nothing. They clutter the code and make readers wonder whether version-specific handling is missing. They should go, with contact retrieval behaving exactly as it does now.

In two places in ABPlugin, the branch that logs how many contacts were retrieved and the per-contact routine that logs the recovered contact ID, there is an `if (hasHoneycomb())` whose body is empty. The API-level decision that matters comes right after each one: the ternary that picks `DISPLAY_NAME_PRIMARY` on Honeycomb and later, and another display-name column otherwise. The empty checks call `hasHoneycomb()` and discard the result. They look like leftovers where something was meant to go and never did.

I'll delete both empty blocks and leave the ternaries as they are, so column selection does not change. I could fill the blocks or fold the ternary into them, but nothing suggests extra work was intended, and moving the column choice would only reshuffle code that already works. `hasHoneycomb()` is still used by the ternaries, so it stays. Nothing else needs to change. A test should confirm that contact names still come back on both pre- and post-Honeycomb paths.